The file-handling classes report errors by passing bare numbers such as 2001, 2004 or 5000 when they throw. To find out what a failure means, a reader has to look up the message table in the exception class. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles. Each of these codes should have a readable name that is defined in one place and used everywhere the codes are raised or described. The numeric values callers see must not change, and neither must the messages.

In FileItem, the save/copy method and the move/rename method check their arguments and the saved state, then call throwException with literal integers. 2004 means an empty directory path. 2005 means an empty or missing file name, and the canonical-path check in checkInsideDir also uses it. 2001 covers missing saved-file fields, a missing source file, or a failed delete or renameTo. 2002 is thrown directly as a new CrossUploaderException when the target directory is missing and auto-creation is off. 2003 covers FileNotFoundException, and 5000 covers IOException, with the exception message passed along. The only link between a number and its meaning is the switch in CrossUploaderException, which maps each value to a Korean message. ImageTool and FileDownload repeat the same literals, along with a few others such as 3001, 4000, 4002, 4004 and 5001.

The trouble is not behaviour. These magic numbers are spread across several classes, so a reader cannot tell 2002 from 2004 without cross-referencing, and a typo would quietly produce the wrong message. I want one place that names every code and uses the wording of the existing messages: INVALID_UPLOAD_PROCESS, FILEPATH_NOT_FOUND, FILE_NOT_FOUND, INVALID_FILEPATH, INVALID_FILENAME and IO_EXCEPTION. The raise sites and the message switch should both refer to those names.

An enum looks tempting, but I'm keeping plain int constants in a holder class, ExceptionCode. The message lookup in CrossUploaderException is a switch over an int, and its case labels must be compile-time constants, which static final ints satisfy. throwException and the CrossUploaderException constructor already take an int, so their signatures stay untouched. Callers that read the numeric code off a caught exception keep getting exactly the same values. An enum would force signature changes and a conversion layer for no real gain here.

The main risk is mapping a name to the wrong number. Each constant must carry precisely the value it replaces. I also need to keep the pairing with the switch intact, so INVALID_FILENAME must still select the "invalid file name" text and not the "invalid path" one. The two-argument calls that pass e.getMessage() or fe.getMessage() must keep their second argument. Places that currently pass no detail, such as the FileNotFoundException catch in the save method, should stay without one, so I'm not changing which overload is called.

The new class lives in com.mitabex.crossuploader next to FileItem, so FileItem needs no import. ImageTool is in com.mitabex.image and needs one. The same substitution has to happen in FileDownload, in ImageTool, and in the message switch, including the other codes those classes use, which need their own constants. Other classes that throw numeric codes probably exist too, and I still need to search the project for any remaining throwException or new CrossUploaderException calls with literals so nothing is missed.

Since the values are meant to be identical, a test should pin the observable behaviour. A null or blank directory path should yield an exception carrying code 2004. A blank new file name should give 2005. Operating on an item whose saved file has been deleted should give 2001. A missing target directory with auto-creation disabled should give 2002. For each code, the message text should match the existing string. A small check that each constant equals its old literal would guard against accidental renumbering later.